The chat screen's layout code, and the other activities that build views by hand, pass bare numbers where Android expects named values. Relative-layout rules are switched on with a literal -1, and the chat option menu's popup animation is set with a literal 3. A reader has to know that -1 means "rule on" and has to look up what 3 means, and it is easy to mistype a value that compiles and silently breaks the layout. Replace these magic numbers with their named equivalents so the intent is clear. Behaviour must stay exactly the same.

The chat screen builds its action bar, the "connected with" strip, the options button, the chat bubbles and the date separator entirely in code. Every boolean-style rule is added with a second argument of -1, for example in params.addRule(RelativeLayout.CENTER_VERTICAL,-1) and in the ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and CENTER_HORIZONTAL calls. Nothing is broken today. The value -1 is what RelativeLayout.TRUE holds, and some sibling classes even carry a comment saying "-1 is RelativeLayout.TRUE". The problem is that the number hides the meaning, and the comment only exists because of that.

The fix is to use RelativeLayout.TRUE wherever a verb is being switched on. I keep the rule verbs exactly as they are. Anchor rules like RIGHT_OF, LEFT_OF and BELOW keep their view ids, because their second argument is an id and not a boolean. One call needs a closer look: lp.addRule(profileImageVerb,-1) in the chat bubble code. The verb there is a variable, and whether the image is placed with a rule that takes no anchor is not visible from this call alone. I should still check that profileImageVerb only ever holds ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT style verbs and never an anchor verb. If it could, passing TRUE would be just as wrong as -1 was, but the change itself does not alter behaviour either way.

The popup call mQuickAction.setAnimStyle(3) has the same problem. ThrillPopUp defines a named animation constant, ANIM_GROW_FROM_CENTER, and I use that instead. That only works if the constant is 3. I need to confirm its value before swapping it in, because the popup switches on the style number and a mismatch would quietly change the animation. The comment saying the animation style is set after show() stays as it is. Moving the call would change behaviour, and that is not the aim here.

I considered a local constant like RULE_ON in this activity. I rejected it because the framework already names the value, and a private alias would just add one more thing to look up. Wrapping addRule in a helper is also possible, but it would touch every call site's structure for no gain over the plain constant.

The same cleanup applies across the project so no module keeps its own explanation of -1. ProfileView, ProfileViewElementAction, ChatLoaderImage and UploadActivity get the same treatment. Their setTextVerb literals become named verbs: 8 is ALIGN_BOTTOM, 12 is ALIGN_PARENT_BOTTOM and 15 is CENTER_VERTICAL, and these values match the framework's. In ProfileViewElementAction, the grid-color check against -1 becomes Color.WHITE, which is also -1 as an ARGB int. Its case 1 becomes DIALOG_DOWNLOAD_PROGRESS, which that class should already define as 1. The comments that explained the literals go away, since the names now say it.

There is no new behaviour, so a test's job is to pin down sameness. For a laid-out header and chat row, the getRules() arrays should hold TRUE in the same slots as before, and views should land at the same positions. A unit check that ThrillPopUp.ANIM_GROW_FROM_CENTER equals 3 would guard the popup swap. A quick manual look is worth doing too: the centred title, the left and right menu icons, the left and right chat bubbles and the date separator lines should all look unchanged.